Image loading in the gallery screens and several adapters goes through single-letter Glide calls such as l.a(activity).a(url).d(...).j(...).a(view), whose meaning is unclear. They should use Glide's readable API so the code can be understood and maintained, with display behaviour unchanged.

In GalleryPersonActivity, each page is a PhotoView with a black background. Its image is loaded through l.a(activity).a(url), then .d and .j, both given R.drawable.ic_gallery_loding, then .a(view). The names hide what each step does. From how they line up with calls elsewhere, l.a/l.c probably mean Glide.with, the first .a means load, .d means placeholder, .j means error, and the last .a means into. I will write it as Glide.with(activity).load(url).placeholder(...).error(...).into(view) and import com.bumptech.glide.Glide in place of l. The drawable and the PhotoView setup stay as they are.

The same pattern appears in GalleryActivity and in many adapters. Some of them already mix Glide.with with .a. Those get the same mapping: .e becomes override, bare .d() becomes centerCrop, .g() becomes dontAnimate, and the multi-argument .a becomes transform. I still need to check any files not yet converted. A test should confirm that a gallery page shows ic_gallery_loding while loading and on failure, and shows the image once it loads.